In TextBoundaryFinder, setText for finder types other than 0 and 1 wrongly treats the stored segmenter as a BreakIterator. That path holds a layout result, so the cast fails or touches the wrong object. setText should store the text and leave the segmenter untouched, and a missing segmenter should be reported under the right name.

In setText's default branch, the code assigns this.text, casts this.segmenter to BreakIterator and calls setText on it. If the segmenter is null, it throws an uninitialized-property error naming "impl". For these types the segmenter is a LayoutResult, not a BreakIterator, so the cast probably throws ClassCastException every time. Boundaries for these types are presumably computed from the layout. A layout result cannot be retargeted at new text, so all this branch should do is store the text and check that the segmenter is present. I cast to LayoutResult, drop the setText call, and change the error to name "layoutResult" so a missing segmenter is reported accurately. I also correct the doc comment: only types 0 and 1 point a BreakIterator at the text.

Cases 0 and 1 remain as they are. Tests should show two things. First, setText on a default-type finder with a LayoutResult segmenter stores the text without throwing. Second, a null segmenter raises the uninitialized-property error naming "layoutResult".